The My Gift Cards screen can crash or end up stuck when the grid is set up more than once, or when the tab becomes visible before the screen is fully initialised. The add-card tooltip flow can also fail without ever showing anything, and leave the buttons unusable. The screen should set up cleanly every time, never crash on early visibility, and always keep the UI usable.

Each time the cards grid is set up, a new RecyclerViewDragDropManager is created and wrapped around a fresh GiftCardsGridAdapter. Nothing keeps a reference to the previous manager, so when setup runs again the old one is never released and its touch handling and wrapped adapter are probably leaked. I'll keep the active manager in a field and release the previous one before replacing it. Creating the manager once and reusing it looks tempting, but a manager is tied to one wrapped adapter and one attached RecyclerView. Releasing and replacing keeps each setup independent. Later I should check whether onDestroyView also needs to release this field.

Two other paths are fragile. In the tooltip code, the view `tv` is added to rlTooltips and disableUIActions runs even when `tv` is null. That can throw, or leave actions disabled with no tooltip to dismiss them. I'll add the view and disable actions only when `tv` exists, and otherwise call enableUIActions so the screen stays usable. Also, setUserVisibleHint can fire before the presenter exists, because the pager calls it early, so I'll guard presenter.showAddCardToolTip with a null check. Tests should cover three cases: setting up twice releases the first manager, becoming visible with no presenter does not crash, and a null tooltip view leaves the UI enabled.